A special event's top players screen cannot be opened. The fragment asks the application for its component factory, but the application has nothing registered for it, so it throws "Cannot create dependency". The application needs to provide that factory, so the screen can load and show the event's top players by tab.

ApplicationLoader registers a component factory per feature through registerComponentFactory. Each lambda returns a lazily built property of applicationComponent, as is done for FactsStatisticComponentFactory and the others. TopPlayersFragment.initInjection looks up TopPlayersComponentFactory through ComponentHolder.componentFactories(). When that lookup finds nothing, it throws IllegalStateException. The fix is to follow the same pattern: import TopPlayersComponentFactory and register it next to the facts entry, pointing at applicationComponent.topPlayersComponentFactory. I could build the factory inline in the lambda, but that would skip the lazy singleton that AppComponent keeps for the shared dependencies, and it would break with how the neighbouring entries are written.

The AppComponent property also has to exist. It builds the factory with the same coroutinesLib, ServiceGenerator, errorHandler, connection observer, Lottie configurator and requestParamsDataSource as the facts factory. Because the statistic screens' factory is not built in this app, it passes notBuiltFeature() for the StatisticScreenFactory argument. Player taps that go through that factory probably need a look. A test should check that the fragment's injection resolves the factory from the application and sets viewModelFactory without throwing.